Several identifiers across the app are misspelled or carry meaningless names. Examples are `balloonBottomOffse` and `inflaterl` in the balloon view, `itemizedOverlay2` and `point1` in the map activity, `argo`/`arg0` listener parameters, and typo'd helper and getter names. This makes the code harder to read and search. The names should be corrected to readable, correctly spelled forms with no change in behaviour.

In MapaBalloon the constructor takes `balloonBottomOffse` and passes it straight to `setPadding` as the bottom padding. It then calls `getSystemService(LAYOUT_INFLATER_SERVICE)` into a local named `inflaterl` and inflates `mapa_balloon_overlay` into the LinearLayout. The misspellings are cosmetic, and the behaviour is correct. So I only rename things here: the parameter becomes `balloonBottomOffset`, with its javadoc `@param` tag updated to match, and the local becomes `inflater`. The padding values, the inflate root and the `findViewById` lookups all stay the same.

The constructor parameter and the local are private to the body. Renaming them therefore cannot break callers, because Java passes arguments by position. The harder part is the wider cleanup. Renaming public methods such as the app getters (`getDistanciaMapaBenegicios`, `getSubcategoirasRes`) or the helper's `ordebar...` methods means updating their call sites in the other files too, or the build breaks. I'll grep for every old name rather than rely on the compiler alone. Comments that mention a method, like the one referring to `llenaInferfaz`, need the same check, which I also do by grep. There is no logic to test. A clean build, plus a quick look that balloons still render with the expected bottom offset, is enough.